Picking a delivery address from the address list does not return the address that was tapped. The name, phone and full address handed back come from whichever row was bound last, including rows rebound while scrolling. They are often some other entry, and can be empty if no row has been bound. The caller needs the tapped row's own name, phone, full address and address id, so an order goes to the address the user chose.

Today getView calls ress.addressname with the text of every row it binds. So the host's name, phone and city fields end up holding whichever row bound most recently, not the one tapped. onClick then only forwards the view to clickListener, and the host builds its result from those stale fields. The host side also needs the row's addr_id, which the adapter never exposes.

I'll store the DataBean as the tag on holder.rl while binding, and stop reporting on bind. In onClick I'll read the tag and call addressname with that row's name, phone and province+city+county+detail, and only then call clickListener. That order keeps the host's existing pattern of filling fields before building the Intent. I prefer the tag over tracking a position because convertView reuse rebinds the tag along with the text, so a recycled row always carries its current data.

The host's clickListener has to read addr_id from the view's tag. The "adding an address" flow probably needs to pass type through too. A test should scroll a list of several addresses, tap a row that is not the last one bound, and check that the returned name, phone, city and addr_id match that row.